On the choose-force-redeem-back-route screen, clicks are disabled while the latest weekly yield is fetched. They come back only when a value arrives. If the request fails, the screen stays unclickable and the user is stuck. Clicks should come back whether the request succeeds or fails.

Right now the presenter calls view.setViewClickDisable() before requesting getCoinPurseLatestWeeklyYield. The subscriber's onNext sets the latest income and then calls view.setViewClickable(). The comment above it says only onNext re-enables clicks. So when the request errors, for example on a network failure or a server error routed to onError, nothing ever makes the view clickable again. The lock comes from tying re-enabling to receiving a value rather than to the request ending.

I'll override onError in the same anonymous subscriber. It calls super.onError(e) first so the base subscriber's existing error handling still runs. Then it fetches the view with the same null guard onNext uses, since the view may have detached, and calls setViewClickable(). I'm not routing the re-enable through onComplete, because the existing pattern is onNext-based. I'm also not sure how the base subscriber sequences completion. I'll update the comment to say both paths re-enable. A test should confirm that an erroring request leaves the view clickable and that a detached view causes no crash.